The income withdrawal screen crashes when the server returns an empty currency list, and if the withdrawal-count response lacks the expected value, the label keeps whatever text it had before. It should not crash, and it should show "0" when no count comes back.

In the response handler that fills the exchange info, the code checks that `d.getCurrency_list()` is non-null and then calls `get(0)` directly. An empty list passes the null check and throws an index-out-of-bounds error. This happens twice: once when filling `tvExchangeEarns`, and once when parsing `change_thousand_coin`. I'm adding an emptiness check before the `get(0)` in both conditions. That keeps the existing behaviour of reading only the first entry. I'm not reworking how the rate is chosen. When the list is empty, `change_thousand_coin` keeps its previous value, and I'm leaving that as is.

In the withdrawal-count handler, the branch that formats `data` with two decimals has no fallback. When the outer condition fails, `tvWithdrawalCount` is never set. I'm adding an else branch that sets it to "0". Tests should cover an empty currency list, which should not crash and should leave `tvExchangeEarns` untouched. They should also cover a count response that fails the outer check and should show "0".